When a user opens a gift popup after already claiming a gift in an earlier popup in the same activity, the new popup can immediately report "领取成功" and dismiss. This happens before the user has claimed anything. Each popup should react only to a claim made while it is open.

Right now the popup observes the activity-scoped `giftVM.receiveResult`, and every emission runs `onReceive`, shows the success toast and dismisses. On dismiss it calls `clearState` to wipe the stored value, so the next popup doesn't see the old claim. That only works if clearing happens reliably before the next observer attaches. Because the result is scoped to the activity, it behaves like sticky LiveData, and a new observer that picks up the value left by an earlier claim treats it as its own success.

Relying only on cleanup at dismiss is fragile. Instead I'll have the observer skip the value already present when it registers, passing `false` to `observe`. That overload and its behaviour probably come from the custom LiveData type elsewhere, and I still need to check that it exists and does what I expect. `clearState` stays in `onDismiss`, now described as removing this popup's observer along with the state. A test should open two popups in turn: the second must not dismiss on its own, and a fresh claim in it must still trigger the success toast.